Analytics events across the app are recorded by calling onEvent on the object returned by SuperwishApplication.getAppInitializer(). Every screen that logs a tap or navigation event therefore depends on the app's startup machinery, even though all it wants is to record an event name. We want event recording to go through a dedicated analytics accessor on SuperwishApplication, separate from initialization. Call sites should name what they actually use. Event names and when they fire must stay exactly as they are, because renaming or moving them would break the recorded data.

Right now ActivityNavigator's open methods follow one pattern. Examples include openAccountLogin, openRegister, openVerifyMobile, openRecoverPassword, openMyUserInfo, openNameEdit, the college and major openers, openAbout, openFeedback, openSchoolSearch, openMajorSearch, openRecommendIntro, openBatchQuery, openRankList and openAllMajors. Each calls SuperwishApplication.getAppInitializer().onEvent with a fixed string, then builds and starts an Intent. Many listeners and fragments elsewhere do the same: question clicks, dialog confirmations, filter reset and confirm, popular searches, the resend-code tap, and others. The initializer is the object that knows how to record events, so every caller reaches through it.

That coupling is the problem. Event logging is a separate concern from app setup, and routing it through the initializer means anyone reading a call site sees "initializer" when the intent is "analytics". It also ties every event call to whatever the initializer is. I want SuperwishApplication to expose getAnalytics(), and I want every caller to use that accessor instead. I'll need to check how getAnalytics() is backed. It could hand back the same object the initializer uses for onEvent, or a distinct analytics component. Either way, it has to be ready by the time any of these methods can run, as getAppInitializer() presumably is today.

I considered keeping getAppInitializer().onEvent and adding a thin wrapper method on the initializer. That keeps the wrong dependency in every caller's mouth. I also considered a static helper inside ActivityNavigator. That would only cover this file, while the listeners and fragments elsewhere would still go through the initializer. A single application-level accessor that every caller uses uniformly is the cleanest. The change at each site is then mechanical: swap the accessor and keep the onEvent call.

The main risk is changing behavior while touching these lines. The comment in openAccountLogin already warns that the event name is recorded before navigating and that renaming it changes what is recorded. So every string stays byte-for-byte identical, including the odd ones like "AccountRegist", "MyIflat" and "ResentVCode". The order relative to navigation also stays as it is. In ActivityNavigator the event fires before startActivity. In QuestionClickListener and SearchAskQuestionClickListener it fires after navigation. In the delete and report dialog listeners it fires after the action call. I shouldn't "fix" those orderings. The typeKey extras (1, 2, 3, 4, 8, 23) and the from value 10002 in openSchoolSearch are untouched as well. Some sites use tabs and some spaces; I'll preserve each file's indentation.

Beyond this file, every remaining caller of getAppInitializer().onEvent has to move too, or the codebase ends up with two ways of logging. I'll search the whole project for the old pattern, not just the files I know about. If getAppInitializer() has no other users after that, it's worth a look whether it should stay public. Its role in startup probably means it stays.

For tests, I'd inject or mock the analytics object behind getAnalytics(), invoke a few navigator methods, and assert two things. The exact event string must be recorded once, and the expected Intent must be started with the right component and extras, for example typeKey 2 for openRegister and from 10002 for openSchoolSearch. A listener test should confirm that the confirm paths record their events only on Ok and record nothing otherwise. For the filter confirm listeners, the event should be recorded even when no category listener is set.